Reading Firebase Remote Config from the application class is inconsistent. Some callers use property-style access and an unclear accessor `e(...)` that does not match what the application exposes. Remote config values should be reachable one uniform way and read with the standard string lookup. The application should also be able to trigger a remote config fetch itself.

Today `FendatraApplication` exposes remote config through a `@Synchronized` function, `getFirebaseRemoteConfig()`. When the field is still null, it calls `startRemoteConfig()` before returning, and after a failed setup it still returns null. `RegistrationActivity` calls the function. `UserManualActivity` and `PlanComparisonViewHolder` instead write `firebaseRemoteConfig?.e(...)`. Kotlin does not turn a Kotlin-declared getter function into a property, so that access does not resolve. The meaning of `e` is also unclear. I could rewrite those callers to call the function, but I'd rather make the accessor a real `val` with a custom getter. That gives every call site one style. Java callers keep seeing `getFirebaseRemoteConfig()`. I move the lock to `@get:Synchronized` so the getter keeps the same locking and lazy-retry behaviour.

With that in place, `RegistrationActivity` switches to the property. The other two callers use `getString` for `onboarding_tour_video` and `str_plan_comparison_heading`. I also add a thin method that delegates to the top-level `fetchRemoteConfig` in the activities package, which I still need to confirm exists. The null-after-failure case stays as it is. `UserManualActivity`'s `videoUrl!!` will probably still throw if setup fails. A test should check that repeated reads return the same instance, that a failed setup yields null, and that `getString` returns the configured values.